The record store wrapper's API reads awkwardly. The integer accessors are called writeInt2 and readInt2, and the "2" suffix means nothing to callers. The string writer's parameter, and the local in the string reader, are called settingName even though they hold the stored value, not a setting's name. Anyone saving or restoring deck progress, or writing tests against saved state, has to look past these names. The wrapper should offer plainly named integer read and write methods, with string names that match what they hold. Stored data and behaviour must not change.

RecordStoreWrapper opens its store, serializes with DataOutputStream, and appends a record with addRecord. readString takes a record ID, decodes with readUTF, and shows an alert through app.showAlert when something fails. The integer pair is named writeInt2 and readInt2. I can't find any other integer method that the "2" would set them apart from, so the suffix is only confusing. The string path calls its value settingName in both writeString's parameter and readString's local, while the integer methods already use settingValue. I'll use settingValue throughout so the class is consistent.

I considered keeping the old names as deprecated forwarders, but the callers are few and internal: DeckCanvas's progress save and restore, and the XFitTest assertion. A straight rename is cleaner. Inside DeckCanvas, the reads of records 1 and 3 and the loop over order (records i + 3 + 1) switch to readInt, and the save switches to writeInt in the same order. The record layout stays the same: index, title, page offset, then the order. Progress already saved on a device therefore still loads. The string rename is purely local. The early return in readString still returns the empty default when opening the store fails, so that edge case behaves as before.

I should search the project for any other uses of readInt2 or writeInt2 before finishing, because the build will break on anything I miss. For tests, the existing XFitTest case should keep passing under the new name. It exits after showing card 4 and expects readInt(1) to return 4, which confirms the persisted card index still round-trips.